Several player-screen behaviours are broken. Opening the screen with auto-play restarts the first track even while something is already playing. Sharing with nothing to describe produces a bare "listening to" phrase. The shuffle mode ignores the user's saved choice. The repeat indicator never advances past its first step. The progress timer keeps running after the screen is destroyed. Opening a local asset crashes when there is no playlist. Leaving while a service bind is still pending leaks the connection. All of these should behave correctly, without interrupting what the user is already listening to.

Right now the start-up path calls playTrack(0) whenever autoPlayOnStart is set, regardless of what the audio service is doing. If the service is already playing, opening the screen cuts the music off and jumps to track 0. I want the same rule refreshList uses: auto-play only when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). autoPlayOnStart still gets cleared either way, so this decision happens once. A test should start the activity with the service playing and confirm the current track continues. It should also confirm that a paused service on another playlist is replaced.

buildNowPlayingText always wraps its result in R.string.listening_to. A null item, or one with neither title nor URI, therefore yields the template around an empty string. I return "" in that case and wrap only non-empty text, and I update the doc comment to say so. Callers that share this text should probably skip sharing on an empty string, but that still needs a look. Tests should cover a null item, an item with only a URI, and the "Song (A, 1999)" case.

Two methods have a hardcoded value that makes their own logic dead. getPlaylistMode sets SEQUENTIAL and then checks for null, so the fallback to the current playlist never runs and the stored choice is never read. I read "PLAYLIST_MODE" from getPrefs() and convert it with ShuffleMode.valueOf. When the key is absent the result is null, and the existing fallback applies. I still need to confirm that setPlaylistMode writes enum names under that key, since valueOf is strict. The repeat indicator handler has the same problem: it starts its switch from OFF every time, so a tap always moves to ONE_TRACK. I take playlist.repeatMode when a playlist exists and it is non-null, and otherwise OFF, so the cycle advances. A test should tap repeat several times and check that the mode actually cycles.

In onDestroy I stop progressHandler, which drives the time view. That timer runs while playing and while stopped, so nothing else reliably halts it. I do this after clearing audioService and before super.onDestroy(), and I guard it for null. Unbinding also has a gap. The code only unbinds when serviceBound is true. If bindService was issued but onServiceConnected hasn't fired yet, the connection stays registered. I unbind when either serviceBound or bindRequested is set. I should check whether bindRequested is cleared alongside serviceBound, so a second call doesn't unbind twice.

The asset branch reads playlist.folder directly and crashes when playlist is null, for example with a single item opened without a list. I treat a null playlist as having no folder, so the bare URI is used. The onError callback in the HTML loader needs no behaviour change. I only clarify in its comment that onLoaded follows with the empty status and shows the dialog, so whoever edits it next doesn't add a second dialog there.